The mobility, auto and health tarification step fragments each wire up their step progress differently. Mobility exposes a TarificationStepView and keeps a StepsState from the financial-data package. Auto and health use their own view and state types. We want the mobility fragment to use the same shared progress contract and StepState as its siblings, so that the three flows behave consistently and can be maintained together.

Right now MobilityStepsFragment implements ProgressStepsMapper directly. It exposes itself as `stepView: TarificationStepView`, and its lifecycle-bound `component` is an `app.financialdata.steps.StepsState` built by `createInitialState()`. The auto and health fragments are moving to a common `ProgressStepper` contract. That contract asks the fragment for a `progressMapper: ProgressStepsMapper` and a `provide()` that returns the `tarification.state.StepState`. Mobility is the odd one out and would otherwise keep depending on the financial-data state type.

I'll have MobilityStepsFragment implement `ProgressStepper` in place of ProgressStepsMapper. `progressMapper` will point at `this`, which means the fragment probably still has to satisfy ProgressStepsMapper, maybe through ProgressStepper itself; that needs a check. I'll retype `component` as StepState and have `provide()` return it. The component is bound to the lifecycle, so calling `provide()` outside that lifecycle is probably as risky as reading the delegate directly.

The auto and health fragments also turn `hostActivity` into a function. Mobility has no visible `hostActivity` override, and whether ProgressStepper requires one still needs a look. MobilityStepsPresenter may still expect `stepView` or the old state type, so it needs checking too.

A test should confirm that `provide()` returns the same lifecycle-bound instance each time, and that progress rendering still reaches the fragment through `progressMapper`.